Some Robolectric tests find UI elements by English text typed straight into the test, such as "Edit action". When a string resource's value is reworded, these tests break even though the app still works. They should look up the text from the app's resources, so that only real behaviour changes make them fail.

In ReportListActivityTest, the edit flow opens EditReportActivity by calling clickMenuItem on the "ActionMenu" with the text "Edit action". That only works while the resource behind the menu item keeps exactly that English value, and it probably reads like a placeholder that could be reworded at any time. I will resolve the label with app.getString(R.string.altarex_report_report_detail_edit_action_title), so the test follows whatever the resource says. I am not dropping the label check in favour of a test tag: tags like "SaveButton" suit nodes that have one, but the menu item is found by its title. ReportDispatcherActivityTest needs the same fix for the customer comment hint, the document create and edit-folder strings, and the customer info client label. The KDoc on pickTheOrdersPhoto also names the picker option "Choose from project photos", which I will reword to "Choose from the order's photos".

Texts that come from test data, such as "Ken Mori" and "Replaced two tiles", stay literal because the resources do not supply them. Labels like "Add photo" are still literal; whether they come from resources needs a look. For the edit flow, the test should still reach EditReportActivity and show the typed text in preview.